When a user adds money to a wallet, the MOLPay payment screen opens the moment the top-up request is sent, before the server has answered. If the request fails, for example because the backend cannot be reached, the user still lands on a gateway screen for a top-up the server never recorded. The gateway should only open once the server has actually taken the top-up. A failed request should show the payment-failed message and nothing else.

Right now `PaymentStartCallback` calls `payment.startMolPay()` in its start hook, right after showing the progress dialog. So the MOLPay screen is launched no matter how the request ends. The callback's completion path already dismisses the progress dialog. That is where the server's answer is known, so I'll move the `startMolPay()` call there, after the dismissal, and drop it from the start hook. I still need to check how the completion path tells success from failure. The failure path has to stay free of the gateway launch and keep showing the payment-failed toast. I'm not adding a separate flag or delay to guard the launch. Tying it to the server's response is the direct fix, and any flag would just repeat that state.

The test goes at the start of `walletIsToppedUpThroughAPaidGatewayResult`. It opens `AddMoneyActivity` from the wallet menu, enters 50, and points `ApiConfig.baseUrl` at a port nothing listens on. Then it submits and waits until the latest toast equals `payment_failed`. After that it restores the backend URL and goes through every activity started for result from that screen, asserting that none of them is `MOLPayActivity`. Restoring the URL before the existing top-up flow runs matters. Without it, the unpaid-then-paid scenario later in the test would hit the dead address too. That scenario still has to pass, which shows the gateway keeps opening normally once the server accepts the top-up.